The public-IP lookup in AntiSpoofingChecker is written with unclear one- and two-letter calls and a scheduler named only by an opaque path. The request helper is moving to readable, standard RxJava names, so this call should read and behave the same way, with results still delivered on the main thread.

Today fetchPublicIp builds a GET with withToken(false) against the cityjson URL, turns it into a stream with toObservable(), then calls X3 with z5.a_2.c() and B5 with parseIpAndReport and onIpError. Judging by the other callers being reworked alongside it, X3 is probably observeOn, z5.a_2.c() is probably the Android main-thread scheduler, and B5 is probably subscribe. HttpRequest now exposes observe() rather than the old stream method, so this chain has to follow or it will likely stop compiling.

I'll switch to observe(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the AndroidSchedulers import. This matches the pattern the other screens use, so I won't add a subscribeOn here. That keeps the threading as it probably was. The method references must still fit the new consumer types: parseIpAndReport takes the String response and onIpError takes a Throwable, which is worth checking. A test should confirm that both the success and error callbacks run on the main thread, and that a failed request reaches onIpError.